The field on the blood-pressure edit fragments that holds the active blood-pressure category type is called `unitType`. It is not a unit at all. The name misleads anyone reading or changing the category-editing screens, so it should be renamed to say what it holds. Behaviour stays the same.

The base edit fragment stores `bpPrefs.getBloodPressureType()` in a public field named `unitType`. The subclasses compare it against fixed category types. This fragment checks for 4: if the type is not 4 it starts from `createBloodPressureCategory(4)`, otherwise from `getReducedBloodPressureCategory()`. The custom-category fragment does the same with 3. It also uses the field to decide whether to write 3 into "prefCategoryBloodPressureType". Nothing here is about measurement units, so "unit" is simply the wrong word. I'll rename it to `categoryType`, which matches the preference key and the category getters.

This is a pure rename. I'm not touching the conditions or the values compared against. Every reader of the field has to change at the same moment: the base class declaration and assignment, both checks in the custom fragment, and the check here. Any other subclass or caller probably uses the field too and still needs a look. Javadoc that says "unitType" gets reworded. The custom fragment's comment also names `getCategoryByType(3)`, but the code calls `createBloodPressureCategory(3)`, so that comment gets corrected too. Tests only need to confirm that the starting category chosen for type 4 versus other types is unchanged.